Several shared callback classes implement FileUtils.OnReplaceListener, but their implementation is a method called `c` with parameters `file` and `file1`. From that you cannot tell which interface method it is or which file is which. In MultiCallback the Javadoc on `id` also refers to this unclear `c`. The method should carry the listener's real name, its parameters should say which is the source and which is the destination, and the comment should match. The id-based routing must behave exactly as it does now.

MultiCallback implements many interfaces, and its file-replace hook is the override `c(File file, File file1)`. It switches on `id`: id 8 calls RouteGameDetailFragment$fetchListener$1.acceptFilePair, and every other id calls RouteDetailFragment$fetchListener$1.acceptFileReplace. The comment on `id` says only `c` and onResult read it. That is true, but someone skimming cannot tell that `c` is the OnReplaceListener callback. I rename the override to `onReplace` and the parameters to `srcFile` and `destFile`, and keep both calls in the same order. The comment on `id` then names onReplace. The switch, the case 8 branch and the default branch stay the same. The existing comment that ids 1 and 2 use RouteDetailFragment still holds.

The rename only compiles if the listener interface itself declares `onReplace`, so that needs checking. I could have added `onReplace` next to `c` and forwarded one to the other, but that leaves two entry points and duplicate dispatch. A clean rename is better. The same `c` override exists in CallbackDispatcher, ScriptCallback, ResultCallback, DownloadCallback, PauseCallback and ListenerDispatcher, and they should be renamed together with the same parameter names. Any comments there that mention `c` need the same update. A test should pin down that MultiCallback with id 8 reaches the game-detail handler and that any other id, such as 1, reaches the route-detail handler. It should also check that srcFile and destFile arrive in order.